Several UI tests wait for the app to start the next screen using the same hand-rolled pattern: a one-element Intent array, an await on nextStarted, then launch. When nothing starts, the failure is a bare assertTrue with no clue why. The wait should be written once, and a timeout should report something useful, such as the latest toast.

In ChatMessageActivityTest, tapping mLinSendMessage on the other user's page leads to a wait for the chat screen. The test allocates an Intent[1], asserts that await of (chat[0] = nextStarted()) != null succeeds within 10_000 ms, and then launches ChatMessageActivity with chat[0]. The trade-union, voice-hall and installer tests use the same block with their own array names. A failure there says only that an assertion was false, even though the app usually explains itself in a toast, for example after an error from the server.

AppTest is gaining awaitStarted(ms), which does the same wait and then asserts non-null with the latest ShadowToast text in the message. A no-argument overload keeps the 10 s default. The chat test becomes a single launch(ChatMessageActivity.class, awaitStarted()), so the Intent import goes away. The installer test still needs its longer 20_000 wait and passes it explicitly. The helper returns the intent rather than launching it, so callers keep control of launch and the installer case, which only inspects the intent, still fits. The behaviour of the test itself stays the same: it passes or times out as it did before, and only the failure message improves.